The duplicate initializer helpers in Screen4 are named inconsistently: the alternates carry "Alt" in the middle of the name instead of at the end. I want them renamed so each alternate reads as its primary init name with "Alt" appended. That pairs them visibly, and every caller has to keep dispatching to the right helper.

The frame's dispatch switch maps case indices to static helpers on Screen4. Cases 62, 79 and 84 call label10CopyAltInit, label10Copy1AltInit and button8CopyAltInit. Each is an alternate of a primary helper (label10CopyInit, label10Copy1Init, button8CopyInit) that sets the same property. The label pairs, for example, both set symText to "------------". Because "Alt" sits before "Init", the pairing is easy to miss when reading or searching. Renaming them to the primary name plus "Alt" puts each pair next to each other.

The methods are static and called by name, so the frame's switch has to change in step with the declarations in Screen4. The case numbers and everything else in the switch stay the same. I still need to update the doc comment on button8CopyInit, which refers to button8CopyAltInit by name. I also need to search for any other callers of the old names. A test should check that cases 62, 79 and 84 still produce the same property values as before.